If a playlist expansion is cancelled before expanding really starts, the user gets the cancellation reported twice. A cancel at that early point should be reported once, just as a cancel during expansion is, so clients do not handle duplicate error broadcasts.

Right after calling expandPlaylist, the handler checks whether expander is non-null and cancelled. If so, it sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlistId. By the comment I am about to add, expandPlaylist already reports a cancel that comes before expanding begins. It probably sets that same status and broadcasts on its own before it returns, but I still need to confirm that inside expandPlaylist. If it does, the handler's own cancel check can fire as well, and the client gets a second error broadcast.

The simplest fix is to return early when status is already CANCELLED_EXPANDING after expandPlaylist returns. That avoids pulling the broadcast out of expandPlaylist, which other callers may rely on. A cancel that happens during expansion still goes through the existing check. A test should cancel before expansion starts and assert there is exactly one error broadcast and that nothing gets saved when saveAfterExpanding is set. It should also check that a cancel during expansion is still reported once.